The Robolectric app tests repeat the same steps in several places: finishing a game, confirming the finish dialog and opening the summary screen, and reading a TextView's text by id. The repeated code should live once in the shared test steps, so that a change to the finish flow has to be made in only one place.

Right now AfterGameTest and SettingsAndKeepingTest each press FINISH on the game and take ShadowDialog.getLatestDialog() as an AlertDialog. They click its BUTTON_POSITIVE, call AppSteps.idle(), then call AppSteps.open(game, GameSummaryActivity.class). GameActivityTest and SettingsAndKeepingTest also each have a private text helper that casts findViewById to TextView. GameActivityTest's copy takes a GameActivity, and the other takes a plain Activity. AppSteps already holds press, idle and open, so the finish flow belongs there. I'll add a helper that returns the ActivityController and leave it to callers to call get(). AfterGameTest returns the controller itself, so it still gets one. I'll also add a single text helper typed on Activity, which covers both callers.

The callers then import text statically, and their AlertDialog, DialogInterface, ShadowDialog, TextView and FINISH imports go, since nothing else in those files probably uses them. AppSteps takes those imports instead, apart from FINISH, which is its own constant. Nothing in the tests' behaviour changes. The existing assertions on the summary's player name and on text should still pass unchanged, and that is what pins it down.